The image-handling code carries small bits of needless verbosity. It stores a `mkdir` result in a throwaway boolean only to test it on the next line, and it spells out `android.content.Context.MODE_PRIVATE` in full even though `Context` is already in use in the same method. This is part of a wider tidy-up. Behaviour must not change, including the error messages thrown when a directory cannot be created.

The directory setup checks `/DCIM` and then `/DCIM/BabyDaybook`. Each check runs `dir.mkdir()` into a local `mkdir` boolean and throws an `IOException` with `camera_error_mkdir_1` or `camera_error_mkdir_2` plus the path if it is false. That local has no other purpose. I can test `!dir.mkdir()` directly, and I'll also fix the `if(` spacing at the same time. The `isDirectory()` guard, the exception type and the message formatting all stay the same. So if `/DCIM` already exists, `mkdir()` is not called for it, and a failed create still reports the same path.

In `getPhotoPath`, `Context` is already the parameter type, so the fully qualified `android.content.Context.MODE_PRIVATE` can become `Context.MODE_PRIVATE` and resolve to the same constant. This matches the clean-up in NoteActivity and TimeAdapter, which inlines temporaries and drops redundant casts and unused imports. No new tests are needed. A quick check that both missing-directory paths still throw with the right strings, and that photo lookup still reads `baby_selected_index`, is enough.